The course block DAO is written against types and methods with short, unclear names (r_2, u_2, y_2, k, i_2, and calls like q0, e, k, K, o) instead of the standard Room and SQLite API. That makes it hard to read, review or change, and it has drifted from the other DAOs being moved to the standard API. The flow queries also leave unstated which table they watch. The DAO should keep its queries, bindings and transaction behaviour, use the ordinary Room types and method names, and have each flow name the CourseBlock table it depends on.

Today CourseBlockDao_Impl holds its database as an r_2, builds queries with u_2.acquire, keeps a y_2 for the visibility update, and binds through k and i_2 statements. Every call goes through a short name whose meaning I have to infer from context: q0 binds a long, e returns the SQL, k/K/o on the database open a transaction, mark it successful and end it, l and j on the adapters insert and update, b and h take and give back the shared statement, and S runs the update. The logic is the usual Room shape (upsert and update adapters, a shared UPDATE statement, RoomSQLiteQuery-style reads wrapped in the Query* callables). It is just written so that nobody can check it quickly.

The fix is a one-to-one renaming onto the real API: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and SupportSQLiteProgram for bindText. The method names become createQuery, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle, acquire, release and executeUpdateDelete. bindString and bindNull already use readable names and stay as they are. The SQL text, the placeholder indices, the 1/0 mapping for booleans and the try/finally nesting in updateVisibility all stay exactly as they are. The one thing that is easy to get wrong is the update adapter. bindCourseBlock fills indices 1 to 11, and the WHERE clause needs cbUid again at 12. That extra bind has to stay after the shared helper.

The flows are the only place where the wording changes more than the names. __db.createFlow(callable) gives no table list, so it isn't clear what drives the re-query. I want CoroutinesRoom.createFlow(__db, false, new String[] {"CourseBlock"}, callable), which says plainly that these reads run outside a transaction and are invalidated by CourseBlock changes. There are four flow queries: findAllCourseBlockByClazzUidAsFlow, findByClazzUidAsFlow, findByUidWithPictureAsFlow and findCourseBlockByAssignmentUid. BLOCKS_OF_COURSE is probably a CourseBlock-only select, but I still need to look at its text before trusting a single-table list. Whatever tables it touches must be in that array, or the flow will miss invalidations. The DiscussionPost join lives in a suspend one-shot query, not a flow, so it needs no table list.

I could instead keep thin wrappers that map the old names onto the new ones. But that keeps two vocabularies alive, and the other DAOs (CoursePermissionDao_Impl, ClazzEnrolmentDao_Impl, PersonDao_Impl) are being moved straight onto androidx.room in the same way. Following that pattern keeps the files consistent.

The sibling Query* classes (QueryCourseBlock, QueryCourseBlockList, QueryCourseBlockLong, QueryCourseBlockUidAndClazzUid) take the statement and call getDb. Now that getDb returns RoomDatabase and the statements are RoomSQLiteQuery, their constructors and any internal calls probably use the old names too, and need the same treatment. The same goes for whatever builds this DAO with an r_2. Once nothing refers to the Q2 and W2 packages, those imports can go.

For tests, I want to pin down behaviour, not names. Upserting a list and reading it back by clazz should return rows ordered by cbIndex, with titles and sourced ids round-tripping, including null for bindText. updateCourseBlocks must change the row whose cbUid matches, which proves index 12. updateVisibility should flip cbHidden and cbLct, and a second call should still work, showing the shared statement is released. Each flow should emit again after an insert or update on CourseBlock. The hidden filter in findAllCourseBlockByClazzUidAsFlow should respect includeHidden and hideUntilFilterTime.